The view binding classes in app.binding, ButtonTextBinding among them, depend on unclear local types (c1.c_2, c1.d_2) and a ResourceIds holder for their interface, child lookup and layout and view ids. This makes them hard to read and keeps them apart from the standard AndroidX view binding library and the app's generated R class. The bindings should work with the standard ViewBinding contract and the real resource ids, with the same inflate and bind behaviour.

ButtonTextBinding implements c_2. It inflates the button_text layout through ResourceIds.DialogResourceIds and finds its two required children, button and text_view, with d_2.a using ids from ResourceIds.IdRes. Inside the labelled missingId block, each failed lookup breaks out with id still set to the missing view's id. I want the class to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById, and ids should come from com.galsario.remote.pcp.v2.R: R.layout.button_text, R.id.button and R.id.text_view. The names are unchanged, so I only need to swap the references. I won't write a new local lookup helper, because the AndroidX utility already does this and keeps the classes consistent.

The control flow stays as it is. Inflation still uses attachToRoot false and adds to the parent only when attachToParent is true, so a null parent with attachToParent true still fails. Lookup order and the missing-id reporting also stay the same. The sibling bindings (CheckBoxRowBinding, ViewFlipperBinding, ScrollTextBinding and probably others) need the same switch. After that I need to check whether anything still uses c_2, d_2 or ResourceIds. A test should inflate button_text and check that both fields are non-null. It should also check that bind on a root missing either view throws, with the message naming the first absent id.